The snippet renderers currently pass their view model type as BaseSimpleRenderer's second type argument. Their createViewHolder returns only a plain RecyclerView.ViewHolder. That hides the concrete holder type from callers and does not match how the base renderer types its holders. The renderers should declare and return the exact binding holder they build, so the adapter's typed renderer lists compile cleanly.

SnippetSimpleTextWithIconViewRenderer extends BaseSimpleRenderer with SnippetSimpleTextWithIconViewModel as the second type argument. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though inflateHolder builds a BindingViewHolder. The sibling renderers (SnippetTwoTextViewRenderer, SelectedCafeSnippetRenderer, NitroOverlayRenderer, SnippetImageTextRenderer) are being moved so that the second parameter is the holder type itself, BindingViewHolder<Data, ViewModel>. This one has to follow, or it stops matching the base class.

I'll change the generic argument to BindingViewHolder<SnippetSimpleTextWithIconData, SnippetSimpleTextWithIconViewModel> and narrow createViewHolder's return type to match. Widening instead would keep the holder type hidden from the base. The body still just calls inflateHolder. The renderer lists in SelectCafeFragment and FWSelectCityFragment then need `out` projections on ViewRenderer2 to hold these more specific renderers. A compile check is the real test. A quick adapter test that the icon row still binds its data would also help.